When a home list row whose description is null is bound, for example while scrolling in HomeCopyAdapter's list, it keeps showing the nested content of whatever item the recycled row held before. That stale content confuses users. Rows without a description should show an empty nested list instead.

In HomeCopyAdapter's convert, the nested NoTouchRecyclerView gets a fresh HxSearchAdapter, filled from HxUtils.dealWith, only when item.description is non-null. When the description is null, nothing touches the view. RecyclerView reuses holders, so that nested view keeps the adapter from its previous binding and shows the previous item's content. The fix is an else branch that calls setAdapter(null) on myRecycleView, which clears the nested list. I could instead attach an HxSearchAdapter with empty data, but that builds an object only to show nothing, and setting a null adapter is simpler. HomeAdapter has the same structure and gets the same else branch, while keeping its own dealWithCopy parsing.

A test should bind a row with a non-null description, then rebind that same holder with an item whose description is null. It should check that the nested view's adapter is null afterwards. It should also check that a later non-null item still fills the list normally.